Several parameter names in FakePkLayout are hard to read. setTime takes "convertSecondsToHMmSs", which sounds like a helper function, not a time string. setPlayerLeft and setPlayerRight take "url1" when each has only one URL. Readers have to stop and work out what these arguments are. They should have plain, descriptive names, and behaviour must stay exactly the same.

In FakePkLayout, setTime puts its argument straight into pkHostRemainingTimeText. Its parameter is called convertSecondsToHMmSs, probably after whatever the caller used to format the value, so the name describes a conversion and not the text itself. I'll rename it to time. setPlayerLeft and setPlayerRight each take a url1 that only goes to createPlayer, once the old player has been released and set to null. The "1" suggests a second URL that doesn't exist, so both become url. This is a local rename only: the methods and their signatures stay the same for callers, so nothing outside the class needs to change.

I'm renaming and not adding overloads or wrapper methods, because the confusion is only in the names, and extra methods would just add surface area. The same kind of cleanup fits other classes with getter-like or numbered names, such as ProfileRoot's getText field, which produced getGetText. There are no edge cases here. Existing behaviour is the test: a countdown still overwrites the text set by setTime on its next tick, and each side still ends up with exactly one player.